Screens read the global app/user model through several different paths. Some go through an AccountManager import, some through a nested ApiUtils.AccountManager, and one through a getGlobalModel variant. The online customer-service screen also calls the digest helper by a name that does not match the encoder. The project should build again, with every screen reading login and VIP state through one consistent entry point.

Right now OnLineActivity.gotoOnLineActivity imports com.teldavex.game.api.AccountManager and calls AccountManager.getAppGlobalModel() to read userUIModel and check isLogin. Other screens reach the same model as ApiUtils.AccountManager.getAppGlobalModel(), and MallActivity uses AccountManager.getGlobalModel(). With these paths diverging, some call sites probably no longer resolve. I want a single accessor on ApiUtils, so I swap the import to ApiUtils and call ApiUtils.getAppGlobalModel(). The null-safe chain stays as it is. A missing global model or user model still yields something other than true, so the user goes to login. I'm not adding a second alias, because keeping both spellings would let the drift come back.

The same screen builds its query string and appends a digest of it, computed by PasswordEncoder.sign. That method name probably does not exist on the encoder, which exposes encode, so I call encode with the same input. The string being digested and the order in which parameters are appended stay untouched.

The same accessor rename has to land in MonthCardActivity, MessageActivity, MyGameActivity, VipRecordActivity, VIPPayRechargeActivity, RebateV1Activity, MallActivity and RebateHelpClickListener. Other call sites still need a search.

A test should confirm that gotoOnLineActivity routes to login when the global model is null or isLogin is false. It should also confirm that the appended sign value equals encode applied to the query string as it stands at that point, with the key suffix.